The region list and current-region lookup still go through the old settings accessors (`getRegionCode`/`setRegionCode`) and the old `SearchSortUtils` pinyin helper. The rest of the data layer is moving to the reworked settings object and the app's own pinyin utility. This file has to follow so the old paths can be retired.

The outcome should be the same as today from a user's point of view:
- The stored region is read and written as before.
- The device country is remembered when nothing is stored.
- US, or the first entry, is chosen when nothing is checked.
- Regions keep their initial-letter grouping, with CALDEDEX codes under "#".

Region state currently lives behind `ReaderSettings.getRegionCode()` and `ReaderSettings.setRegionCode()`. It is touched in three places: `getCurrentRegion`, the fallback in `getRegions` that stores `LocaleUtils.currentLocale.country` when the value is empty, and the default-selection step that stores US or the first region when none is checked. The other data classes (the widget cache, for example) now use plain properties on `ReaderSettings` instead of `INSTANCE` getters and setters. I'll switch this file to the `countryCode` property, assigning inside the `also` blocks so the store-on-read behavior stays exactly the same. Whether `countryCode` maps to the same stored key as the old region code still needs a look in the settings class. If it doesn't, existing users would silently lose their choice, and a migration would be needed.

Each region's `letter` comes from its localized name: get the pinyin, then take its initial. I'm replacing `SearchSortUtils.getPinyin`/`getFirstLetter` with `PinYinUtils.getInstance().getPinYin` and `getLetterByPinyin`. That keeps sorting consistent with the rest of the app and drops the dependency on the `unnamed` sort helper. I'm not rewriting the letter logic inline because the utility already exists.

Edge cases to watch:
- English names: the letter derived from an English name must still come out as the uppercase initial the old helper gave. If it doesn't, section headers will shift.
- Names starting with digits or symbols may map differently, so that should be checked.
- The "CALDEDEX" override to "#" is untouched.

A test should pin down:
- An empty stored code falls back to, and persists, the device country.
- An unknown code resolves to the checked or first region.
- A list with nothing checked selects US and persists it.
- Letters for a few Chinese and English names match the expected initials.